Remote subtitle loading in the subtitles player activity still enqueues its fetch through the old VolleyManager request queue, via an unclear method `a`. Remote subtitles should go through the newer VolleyManager2 queue, using the same `add` call the rest of the networking code probably uses, so they share one request pipeline.

Right now loadSubtitleRemote builds a SubtitleFetchTask for the given URL and hands it to VolleyManager.getRequestQueue().a(request). The name `a` is unclear, and it ties this activity to the older manager, which the project is probably moving away from. VolleyManager2.getRequestQueue() exposes a normal `add` method, so the fix is to switch the import and make that one call use it. I'd rather not add a shim or keep both managers around, because that would leave two queues with their own caches and cancellation handling.

I still need to check that VolleyManager2 is initialised before this activity can call loadSubtitleRemote. I also need to confirm that its queue accepts a SubtitleFetchTask, which is probably built on ByteArrayRequest, with the same callback behaviour. Other callers of the old manager probably need the same change. A test should check that a remote subtitle URL gets queued on VolleyManager2's queue and that the fetched bytes still get parsed into a track.